Callers of a transaction cannot yet add a named child layer, with its own container, under a given parent layer. They also cannot copy one layer's data sets into another layer and optionally tell listeners the structure changed. Import and sharing work needs both as single steps on the transaction.

Today the transaction only holds its listeners and dispatches changes through apply. Code that wants a new sublayer has to call Layer.create itself with its long argument list. Merging one layer's data into another means walking the source container by hand, and that code then has to decide whether to fire a structure event. I want both on the transaction. Layer creation will forward the name, flags and parent to Layer.create with a fresh PropertyMap and AppContext.current(). Layer.resolve builds missing children the same way, so the new layer probably hangs under the parent. The revision argument is accepted but not used yet, so I should check whether callers rely on it.

Merge adds each of the source container's data sets to the target container through forEachDataset. It does not empty the source, and it does nothing special if a data set is already in the target, so that behaviour needs a look. Only when notify is set does it apply STRUCTURE_MODIFIED on the target. A test should check three things. After a merge the target holds the source's data sets. Listeners see exactly one structure change when notify is true and none when it is false. A created layer can then be found under its parent by name.